ContentResolverProvider still declares its static path and private helper against the old injector interface, InjectorLike. The sibling providers are moving to InjectorApi, and this one should take the same type, so callers can pass an InjectorApi here without adapting it.

Right now ContentResolverProvider's public getContentResolver2 and its private contentResolverFromInjector both take an InjectorLike. The helper asks that injector for its current Context and reads the ContentResolver from it. That is whatever Context the injector supplies, not necessarily the application one. The other providers (ActivityProvider, ServiceProvider, ApplicationInfoProvider, FragmentManagerProvider, the package providers) are switching their parameters to InjectorApi. If this file stays on InjectorLike, it becomes the odd one out, and it may stop compiling for callers that now hold an InjectorApi.

The fix is just the import and the two parameter types. The helper still only calls getInstance(Context.class), which I'm assuming InjectorApi provides the same way. I'm not adding a bridge or an overload that accepts both types, because a clean rename matches what the other providers do. The get() path through contentResolverFromSelf stays as it is. I still need to look at the call sites that pass an injector into getContentResolver2. A test should confirm that the static path returns the resolver of the Context bound in the injector that is passed in.